Two endpoints of the detail-user REST resource each carry their own copy of the logic that restricts results for a customer's user. One is the general criteria listing. The other is the listing that first sets a crop filter. When the current user belongs to a customer, both should return only that customer's detail users, filtered over every match before paging. Having the logic twice means a fix to one copy can easily miss the other. I want a single shared path for this, with each endpoint's behaviour left as it is today.

Right now `getAllTBDetailUsers` and the crop-filtered endpoint each call `tBDetailUserQueryService.findByCriteria(criteria, pageable)` unconditionally. Then they fetch the current user through `userService.getCurrentUserDTO().get()`. If that user has a `customerId`, they query again with `Pageable.unpaged()` and keep the items whose `getTbCustomerId()` is non-null and equal to the user's customer id. The filtered list is then re-paged through `pageableUtil.changeTBDetailUserDTOToPageFromList`. The two copies differ only slightly: the first keeps an extra `result` variable taken from `page.getContent()`, which gets overwritten anyway.

One thing is wasted in both copies. For a customer user, the first paged query runs and is then thrown away. I'll pull the logic into one private helper that takes the criteria and the pageable and returns a `Page<TBDetailUserDTO>`. It reads the current user first. If `customerId` is null, it returns the paged query directly. Otherwise it runs only the unpaged query, filters it, and re-pages it. Doing the customer check before any query drops the redundant paged call without changing what the caller gets back. I'd rather not push the customer filter into the criteria object. That would change the query semantics, and I'd need to check that the criteria class supports such a filter. Keeping the in-memory filter over all matches preserves the current total count and page boundaries exactly.

A few edge cases. `getCurrentUserDTO().get()` still throws if no user is present, just as both endpoints do today, so that behaviour stays where it is. Items with a null `tbCustomerId` are still excluded for customer users. The crop endpoint still sets `tbCropId` on the criteria before calling the helper, so the crop restriction applies before the customer filter. Both endpoints keep building headers through `PaginationUtil.generatePaginationHttpHeaders` with "/api/tb-detail-users" and returning `page.getContent()`. Only the calls at those two sites change. The imports stay the same, since `Collectors`, `List` and `UserDTO` are still used.

A test should check three things for both endpoints. A user without a customer gets the service's paged result unchanged. A customer user gets only matching-customer items, and the pagination headers reflect the filtered total rather than the unfiltered one. A page beyond the filtered size comes back empty. It would also help to check that, for a customer user, the service is called only with an unpaged pageable.